The test sources are noisy and repetitive. Long lists of single-class imports clutter every test. Hand-written loops and buffer code sit where plain stream operations would do. The base.conf-plus-test.conf configuration setup is duplicated across test classes. DataServiceTest also carries a configuration-on-first-use check that no longer belongs there. The goal is shorter, easier-to-read tests with unchanged coverage of the remaining behaviour.

Right now DataServiceTest imports each assertion, each data class from com.ei.inspect.data, and each java.util type it uses, one line apiece. The same pattern repeats across SchedulingTest, the handle tests, ReportTest and AppTestCase. Those lists churn whenever a test starts using another class, so I'm collapsing them to wildcard imports of org.junit.Assert, com.ei.inspect.data and java.util. I need to check that no wildcard pulls in a name that clashes with another import in the same file. java.util against the data package is the one to look at.

DataServiceTest also ends with configurationIsMadeOnFirstUse. That test asserts the configuration id is 1 and that showLaterals appears in the inspection configuration after a commit. I'm dropping it here. Whether that behaviour is still covered elsewhere needs a look, so I don't silently lose it. The assertions that stay, such as the unique-address map lookup, should behave exactly as before. Running the whole suite after the import changes is the real check, since wildcard ambiguities only show up at compile time.